The protobuf message classes in our UserExtProtos interface are hard to work with. The parsers switch on bare tag numbers, and nothing explains how those numbers map to fields or wire types. Nobody can tell at a glance which field numbers a message carries, why unknown tags are silently skipped, or why an empty message serialises to nothing. Every file also imports MapFactories even though none of these messages has a map field. I want the interface and each message documented with its wire fields and the parsing behaviour, and the dead import gone, so callers and reviewers can reason about compatibility without decoding tags by hand.

Each message class extends MessageNano and parses by switching on the raw tag. PhotoListReply reads repeated Image under field 1. RoomInfoReply reads repeated EffectGroup.RoomInfo under field 1. RoomInfoRequest reads repeated long ids under field 1, and its parser has a branch that pushes and pops an input limit, which is probably the packed encoding. Image has no cases except 0. In every parser the default branch hands the tag to WireFormatNano.parseUnknownField and returns when that yields false. None of this is explained anywhere, so a reader has to know that a tag is (field number << 3) | wire type before a case label means anything. The MapFactories import also looks unused here, since no message in this interface declares a map.

I want the explanation next to the code rather than in a separate document, because the code is where people read it. One Javadoc on the interface can state the tag formula, the wire types in use (0 varint, 1 fixed64, 2 length-delimited, 5 fixed32) and the rule that a field at its default value is not written. Each class then only needs a one-line list of field numbers, names and types. Commenting every case label would repeat the formula many times over. Next to each default branch I'll add a short note that skipping unknown tags keeps us tolerant of a newer sender, and that a false return means an end-group tag, which ends the message. For Image, which has no fields, the class comment should say that incoming tags are skipped and that serialising it produces no bytes. I need to confirm that no unknown-field storage is kept before I write that.

The same header, per-class summaries and import removal apply across the sibling interfaces, including RoomMessages3, TelbeniaLiveUserExtapi and UserMessages. I'll keep the wording identical so the files read consistently. Before I drop the import in each file, I'll check that no class there actually uses MapFactories. Any interface that does declare a map field must keep it, or it won't compile.

There is no behaviour change intended, so compiling is the main check. A small test is still worth having to pin down what the comments now promise. An Image parsed from bytes that contain an unknown field should re-serialise to zero bytes. Each message should survive a parse with an unknown tag inserted and keep its known fields. RoomInfoRequest ids should decode correctly from the packed form, and from the unpacked form too if the parser supports that, which I should verify.